The update-check handler on the main page reads the server reply through an unclear type with single-letter accessors like `a("result").f()`. Nobody can tell from it what is being parsed. The other main-page and settings callbacks are moving to Gson's `JsonObject`. This handler should read the same `result`, `message` and `url` fields in that readable form, so it stays consistent and maintainable. The dialogs it shows must not change.

`UpdateCheckObserver` marks `presenter.activity.updateChecked` as true, then takes `value.getData()` as a `y` and branches on the `result` string. A null result or `no_update` does nothing. `not_active` shows dialog type 2 with the `message` text. `force_update` shows type 1 with the `url`. `normal_update` reads the `url` and goes on to the stored update counter. The accessors `a` and `f` make this hard to follow, and the neighbouring handlers (`FactorCallback`, `DriverInfoObserver`, `TaxiDataCallback`, `BankInfoLoadCallback`) are switching to `JsonObject` with `get(...).getAsString()`. I'll do the same here instead of wrapping `y` in a helper. A wrapper would keep the unclear type alive and leave this file out of step with the rest.

The change is mostly mechanical. I keep the branch order, the dialog arguments and the counter logic exactly as they are. `LoginResponse.getData()` has to return a `JsonObject` for this to compile, so that model probably changes alongside this. I'll confirm it. I won't claim `getAsString()` behaves like the old accessor for a missing or JSON-null `result`. That path still needs a look.

A test should build a `JsonObject` for each `result` value and check three things. First, `updateChecked` ends up true every time, including for `no_update` and unknown values. Second, `not_active` passes (2, "", message). Third, `force_update` passes (1, url, null).